Creating an event has three problems. If the screen rotates while the start-time picker is open, the time picked afterwards is lost, and the create-event dialog itself cannot be rebuilt by the system. A title of only spaces passes the required-title check and is saved as an empty string. Writing the event's own ID into its document happens apart from the owner-role and billing writes, so it can fail silently while creation still reports success. Picked times should survive recreation, blank titles should be refused with the usual message, and every setup write should succeed or fail together.

Right now `onPickTime` builds a `TimeOfDayDialog` with `timeListener` passed through `newInstance` and shows it on the activity's support fragment manager. When the fragment manager recreates that picker, the lambda listener is gone, so the chosen time never reaches `startAt`. `CreateEventDialog` also has only a constructor that takes a `Listener`, so the fragment manager has no no-argument constructor to rebuild it with. I plan to show the picker on `getChildFragmentManager()` so it belongs to this dialog. I'll make the dialog implement `TimeOfDayDialog.TimeOfDayListener`, with `onTimeChosen` forwarding to `timeListener`. That way a recreated picker has a parent that can take the time. `EventDetailsFragment` needs the same treatment for its start-time picker.

I'll add an empty constructor for recreation. It restores no `Listener`, so after a recreation `listener` is null. Wherever `onEventCreated` gets called still needs a look, so that it does not fail on a null listener. Treating the parent fragment as the listener is better than trying to save the lambda, which can't be saved. It also keeps the normal path unchanged, because `newInstance` still receives `timeListener`. I'm not changing the date picker here.

For the title, `TextUtils.isEmpty` currently runs on the raw text, so "   " passes, and `setTitle(title.trim())` then stores "". The fix is to trim when reading the input, so the check sees what will be stored. The later trim becomes redundant but does no harm. The comment there currently describes the old behaviour, and I'll rewrite it to say that blank titles are refused.

In the write step, `evt.update("id", eventId)` is a separate call outside the `WriteBatch` that writes the ownership role and billing thresholds. A failure there goes unreported, and creation still reports success. Moving it into the batch as `batch.update(evt, "id", eventId)` ties it to the batch's outcome. The event document already exists at that point, so an update inside the batch is valid.

Tests should cover three things. A time picked after the activity is recreated while the picker is open should still change the start time. A whitespace-only title should show `msg_event_title_required` and write no event. After creation, the event document should carry its own ID alongside the owner role.